Several local variables in the hunt code have misleading names. In posaBottino, the block at the altar's centre is called "vicino" ("nearby"), which hides that every candidate spot is measured from that centre. In annullaContro, the parameter is called "ucciso" ("killed") and the hunting faith is called "miei". That makes it easy to mix up which faith's members are checked and which faith's hunt is removed. The names should say what each value is, with no change in behaviour.

In posaBottino, the block fetched at the altar coordinates a.cx, a.cy, a.cz is named "vicino". It is the centre of the altar, not a neighbour. Each candidate is reached by stepping twice in one direction from it, and the ground-drop fallback adds 0.5, 1.5, 0.5 to its location. Calling it centroAltare makes the comment about "two blocks from the altar centre" match the code directly.

In annullaContro, the parameter "ucciso" is misleading. The Javadoc says the method closes hunts whose target is a follower of this god, and the loop's only test on ucciso is ucciso.membri.containsKey(c.bersaglio). So the parameter is the faith whose members are being hunted, and culto fits it better. The local "miei" comes from plugin.dio(c.dio). It is the hunting faith, whose entry is removed from cacce and whose mission is closed through chiudiSenzaPunizioni, so cacciatore says that plainly. With the old names a reader could easily pass the wrong faith to chiave or to the mission call.

I only rename locals and a parameter, so callers are unaffected and no logic moves. The order of the null check and the membership check stays the same, as does the copy of cacce.values() taken before the loop so that removals during iteration are safe. The candidate-face order and the early return are untouched too. No new test is needed beyond the existing behaviour. If hunts are covered, I would still check that a hunt against a member of the given faith is cancelled without penalty and that other hunts survive. The same kind of clarifying renames are going into a few sibling classes at the same time.